The youth-mode settings screen no longer compiles. Its imports for the click throttle, analytics registry, preference helper, click helper and toast utility point at old packages. The confirmation dialog also calls a cancel-on-outside setter that no longer exists. Other screens have moved to the shared module layout, and this screen needs to build against it too, with unchanged behaviour.

YouthModeActivity imports ClickThrottle, AnalyticsRegistry, PrefsHelper, ViewClickHelper and ToastUtil from packages that the rest of the codebase has left. Other activities, adapters and listeners now take these from app.common.view.click, app.keyboard.stats.report.event.click, app.keyboard.util and app.toast, so I point this file at those same locations. The preference store now lives as MmkvStore in app.util2. I import it under the alias PrefsHelper so the call sites in the body stay as they are. Renaming every call would be more churn, and the alias matches how other files bring in NumberUtils and EventBusHelper. The MessageDialog builder's setCanceledOnOutside(false) becomes setCancelableDialog(false). I should check that this still prevents dismissal by an outside tap, since the name suggests it may also block the back key.

The analytics call after the dialog still fires on every throttled click, whether or not the user confirms. I keep that ordering. I should also check that MmkvStore exposes the same method names PrefsHelper had. A test should check that the dialog cannot be dismissed by touching outside it, and that closing youth mode still shows the toast and updates the stored flag.